Cleaning up MainActivity on teardown leaves several loose ends. Reading the system font config file never closes its stream. The main-thread watchdog keeps rescheduling itself forever, even after the activity is gone. The orientation listener keeps running after destroy. Worst, when a duplicate instance is created and finished early, its onDestroy tears down the shared static reference, FMOD and the SDK that belong to the instance still running. Destroying an activity should release only what that instance owns, and nothing should keep running afterwards.

Right now getDefaultFont opens a FileInputStream on /system/etc/fonts.xml inside a plain try and never closes it, so the descriptor leaks on every call and on any parse exception. I'll switch it to try-with-resources. That closes the stream on every path without needing a finally block, and the catch handling can stay as it is.

The watchdog Runnable posted in onCreate calls handler.postDelayed(this, 100) on every run with no exit. That keeps the Runnable, and through it the activity, alive forever. I could keep a field for the handler and call removeCallbacks in onDestroy, but gating the repost on isDestroyed() inside the Runnable is smaller and keeps the logic where it lives. At most one extra tick fires after destroy, which is harmless. I'll update the comment to say it stops at destroy.

onDestroy currently assumes this is the live instance. The comment says clearing mainActivity lets a later instance pass the single-instance check in onCreate. That implies a duplicate can be finished in onCreate, and its onDestroy then nulls the static, calls FMOD.close() and GUCommon.onDestroy() out from under the running activity. So I'll compare mainActivity to this and, if they differ, only call super.onDestroy() and return. Probably the duplicate never registered the input listener either, so skipping the unregister is right. For the real instance I'll also disable orientationListener when it is non-null. I still need to check where it is created and enabled.

A test should finish a duplicate instance and check that the original still has FMOD working and mainActivity still set. It should also destroy the real instance and check that no watchdog callbacks stay queued.